The list fragments that start DDService to sync data build their intents from a hand-typed action string, "android.intent.action.SYNC", rather than the platform constant for that action. This happens in CUsersListFragment (user groups, users in the app, users in a group, user matches, and search), and in the same way in the connections and favorites lists. A typo in that string would fail silently and could easily be copied into new call sites. The wanted outcome is that every sync request names its action through the framework's own definition, with no change in runtime behaviour.

Each trigger method in CUsersListFragment builds its intent by hand: getUserGroups, triggerGetUsersInApp, triggerGroupDataSync, triggerUserMatchesInApp, and the search path that reads paths.get(2). Each creates a new Intent from the literal "android.intent.action.SYNC", a null data Uri, a context (mContext, or getActivity() for search) and DDService.class. It then puts DDService.METHOD_NAME and other extras on it. Nothing is broken today, but the action is a free-form string, so the compiler cannot check it. Intent.ACTION_SYNC already exists in the framework for exactly this value.

The simplest fix is to swap the literal for Intent.ACTION_SYNC at every call site and keep all other arguments and extras as they are. I considered pulling the whole intent construction into a shared helper, since the five methods repeat the same boilerplate. That is a bigger refactor, though. The contexts and extras differ between methods (search passes getActivity() and STATUS_RECEIVER early), and it would touch behaviour I don't want to move. Because the constant is the platform's value for this action, the resolved action string stays the same and DDService should see no difference. I should still check whether DDService or the manifest matches on the action at all, since that would only confirm equivalence.

ConnectionsListFragmnet and FavoritesListFragment have the same literal in triggerDataSync, so they change along with this file. I should search the project for any remaining copies of the string. There is no new logic to test. At most, a test could check that each trigger starts a service intent whose action equals Intent.ACTION_SYNC and whose METHOD_NAME extra is as before.